When a task starts while a reply is being generated, the service's wake lock ends up on the short task-lease timeout instead of the 20 minutes the generation needs. The device can then sleep partway through producing a reply. A task start during a generation should leave the existing, longer wake lock alone. A renewal should only ever extend how long the lock is held.

renewLease restarts the taskLeaseOver timer and then calls wakeLock.acquire(timeoutMs) every time. The lock is set non-reference-counted, so each timed acquire replaces the earlier timeout. That was meant to push the expiry forward. It also pulls it back when the new timeout is shorter. A generation holds the lock for 20 minutes, and a task start arriving inside that window renews with a shorter timeout, which cuts the generation's hold short. Switching back to reference counting would need matching releases, and the code explicitly avoids that. So I'll track when the current hold ends and skip the acquire when it would not reach later.

I'll keep that end time as an elapsed-realtime value, since SystemClock.elapsedRealtime is monotonic and keeps counting through sleep. Each call computes now plus timeoutMs. If that is at or before the stored end, it returns without acquiring. Otherwise it stores the new end and acquires. The stored end starts at zero, so the first renewal always acquires. I still need to check whether anything releases the lock early, because the stored end would then be stale. The test should start a generation, let a task start fall inside its 20 minutes, and assert the wake lock was held only once.